Several test classes reach into unrelated helpers just to read the latest dialog or press one of its buttons. WebPaymentTest borrows them from the board package's AdsHost, and the estate and job tests borrow them from Steps. This ties test areas to each other. Dialog helpers should be shared by all tests, and each caller should decide how long the app settles after a button press.

Today WebPaymentTest imports AdsHost from the board test package only to call AdsHost.dialog() and AdsHost.press(...). The estate and job tests do the same kind of thing through Steps.latestDialog() and Steps.press(...). These are the same small job, duplicated in area-specific helpers, so a payment test depends on board code for no reason. I am putting latestDialog() and press(action, steps) in a shared file in com.quadelor.main.host, next to AppHost. latestDialog() casts ShadowDialog.getLatestDialog() to MaterialDialog. press clicks the action button and then calls AppHost.settle(steps). The step count defaults to 40, but callers pass their own; the payment and board callers use 5.

In this file I drop the AdsHost import and use the shared functions. The payment flow stays the same: pressing back shows a dialog, NEGATIVE keeps the activity open, then the success dialog's text is checked and NEGATIVE finishes the activity. AutoTest, BoardAdditionTest, EstateAddTest and JobAddTest switch over the same way, with the estate and job tests using 4 steps. I still need to check whether the old AdsHost and Steps versions settled differently. If 5 steps is not enough, the isFinishing assertions would fail.